The warning banner row for the request forms is declared as a plain Kotlin function, but its body calls Compose UI such as Row, Icon, IconButton and stringResource. Make it a proper composable so the banner renders and builds correctly when used in request form screens.

WarningBannerRow takes a loosely typed modifier, a dismiss callback and a visibility flag. When visible is true, it builds a Row that uses the modifier if it is a Modifier and falls back to a plain Modifier otherwise. The Row holds the warning icon and an IconButton that calls onDismiss. All of these, plus stringResource, are composable calls, but the function itself is not marked @Composable. The Compose compiler rejects composable calls from a non-composable context, so the function cannot compile or be called from other composables.

The fix is to annotate the function with @Composable and import androidx.compose.runtime.Composable. Nothing else about the behaviour changes: the visibility gate, the modifier fallback and the dismiss wiring stay as they are. Callers probably already invoke it from composable scope, but that still needs a look. A UI test should check that nothing shows when visible is false, and that when it is true both the icon and the dismiss button appear. Clicking the button should fire onDismiss.